The passed-orders screen still calls the pull-to-refresh list through single-letter methods (i(), a(...), o()) and uses the nested g.b type for its mode. It also reads the session through ATradeApp.config.getPatternConfig() and reports errors through helper.handleError. The other order and position screens are being moved to the library's readable API and to the config and helper entry points that are now shared. This fragment should do the same, so that it keeps compiling and stays consistent with its neighbours. Its behaviour should not change.

Right now PassedOrdersFragment takes its session from getPatternConfig() in onCreate. In onCreateView it sets the adapter on the view returned by listView.i(), then calls listView.a(g.b.DISABLED) to turn off pulling. When HisOrderTask finishes it calls listView.o() and, on failure, helper.handleError(null, activity, map, true). Sibling fragments such as HisOrderFragment, OtcRevokeFragment and OwnTradeFragment are moving to getRefreshableView, setMode with PullToRefreshBase.Mode, onRefreshComplete, getDefaultPattern and a single helper.handle. If this file is left alone it ends up the one holdout on names that are going away.

The mapping is direct. i() becomes getRefreshableView(). a(mode) becomes setMode(PullToRefreshBase.Mode.DISABLED). o() becomes onRefreshComplete(). getPatternConfig() becomes getDefaultPattern(). handleError becomes handle, with the same four arguments. The mode here stays DISABLED: unlike HisOrderFragment, this screen attaches no refresh listener, so I should not add one. I am keeping the fully qualified type name inline rather than adding an import, to match how the file already refers to it.

I still need to check a few things. getDefaultPattern() should hand back the same PatternConfig object the session field expects. handle should cover the error path that handleError did. Other callers of the old names need a look too. OtcRevokeFragment also switches traderId to displayName, so if this fragment reads traderId anywhere I have to confirm what it should read now. A test should check that the list still gets its adapter, that pulling stays disabled, and that onRefreshComplete runs before the success or failure branch.